In the volume boost label, the span that colours the trailing boost amount is given its flags as the bare number 33, and a comment has to explain what that number means. It should read as the named span-flag constant so its intent is clear without the comment.

In setVolume, when target exceeds maxVolume, the code builds a label from the boost string, the max step count and the boost amount. It wraps the label in a SpannableStringBuilder and puts a ForegroundColorSpan over the last four characters. The flags argument is the literal 33, and the comment above says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken at runtime. The magic number just hides the intent, and the comment's last clause exists only to decode it.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. Then I'll cut the comment back to explaining the coloured range only. The comment names that constant as the meaning of 33, so behaviour does not change. The span range, the colour value -42183 and the label text all stay as they are. A test, if any, would check that the span covers the final four characters of the boost label with exclusive-exclusive flags, for example a target of 21 with maxVolume 15 and step 1.